When a Top10 round's activity is destroyed, for example by leaving it abruptly, its countdown keeps running. When time runs out it can still open the result screen for a round that no longer exists. The timer should stop once the round is torn down, so nothing pops up afterwards.

Top10Activity holds a countDownTimer. When it finishes, it opens the result screen. onBackPressed already cancels it, because otherwise onFinish would navigate after the user has left. Destruction through any path other than back is not covered, though. The timer outlives the activity, and its finish callback still fires. The simplest fix that matches the existing back-press handling is to cancel in onDestroy, after calling super, with a null check because the timer may never have been created. Cancelling twice after a back press should be harmless. onStop or onPause would be wrong, since they would kill the timer on a brief interruption.

The test builds the activity with an intent carrying a "cat" extra of "1" and sets it up, then destroys it. It advances the main looper by 30 seconds and asserts that no next activity was started. That mirrors the existing back-press test.